The button listener in the settings dialog that refills every field with stored values and applies each one no longer builds. It still refers to field getters and apply methods named for a loan calculator (total, rate, years, payment, interest, balance, fee). The dialog's real fields are pages, interval, delay, duration, detail interval, summary interval, primary amount and secondary amount. It also uses a shared number formatter name that other code no longer uses. Pressing the button should again fill and apply each of the dialog's eight settings, formatted the same way as everywhere else.

Today the listener's actionPerformed writes a formatted AppState value into each text field and then calls the matching apply method. It does this through SettingsDialog accessors such as getTotalField, getRateField and getFeeField, with apply methods like applyTotal and applyFee. None of these line up with the dialog's actual fields: pagesField, intervalField, delayField, durationField, detailField, summaryField, primaryAmountField and secondaryAmountField. The listener also formats through AppState.formatter, but the window-closing handler, the principal validator and the voltage updater all format through AppState.numberFormat. That mismatch alone is enough to break compilation.

I want this listener to mirror the window-closing handler. That handler already walks pages, interval, delay, duration, detail, summary, primary amount and secondary amount in that order, using numberFormat and accessors named after the real fields. So I rename each getter call and apply call to the dialog's vocabulary: applyInterval, applyDelay, applyDuration, applyDetailInterval, applySummaryInterval, applyPrimaryAmount and applySecondaryAmount. The pages pair keeps its accessor and applyPages, but it reads AppState.pagesValue instead of startValue. I could rebuild the field-to-method pairing some other way, but keeping one getter and one apply per setting matches the existing style and keeps the change easy to check.

For the other seven fields I leave the source values as they are: AppState.totalValue, rateValue, yearsValue, paymentValue, interestValue, balanceValue and feeValue. Whether those are the right values to restore, rather than the AppState fields the closing handler uses (interval, delay and so on), still needs a look. The same goes for pagesValue versus AppState.pages. SettingsDialog probably has to expose these accessors and apply methods. A test should press the button and check that each of the eight fields shows its expected value, formatted by numberFormat, and that the dialog's fields hold the applied values afterward.